Requests are filled with the signed-in user's details from more than one source. Some paths read one user accessor and others read another. The modify-password and logout requests should take user details from the same place as every other request, so the token and user fields they send stay consistent.

ModifyPwdViewModel builds two requests: the password change and the follow-up LogoutReq. Both already go through UserManager.withApplication(RequestInitializer(...)), but the user info passed in comes from UserManager.currentUserInfo(). Across the other view models I am moving the common fields onto withApplication(RequestInitializer(req, userInfo)) in place of the withToken, withLoginToken and withLoginInfo lambdas. There the user info comes from UserManager.getAppUserInfo(), and ActivityViewModel's live data uses it too. If this file kept currentUserInfo(), it would probably be the odd one out. Its requests could then carry different user fields from the rest. So I am making only that swap in both places and leaving ipAddress, deviceType, version and deviceId untouched.

I still need to check how RequestInitializer handles a null user info. The old withLoginToken path in getHomeWater could set a token while leaving userId null, and the new path should not fail where the old one did not. I also need to check whether currentUserInfo() has any callers left. A test should pin down that the modify-password and logout requests get the same token and user fields as other requests for the same signed-in user, and that a missing user still yields a request.